On the carousel, series slides can only be handed to stream-choosing code as a holder exposing `downloadAdapter`. Other choosers expect the slide under `adapter` or `presenter`. Anime slides have no holder for picking a link of the first episode. Both slide kinds should be able to start playback from the carousel.

Today `StreamSelectionHolder` wraps a single `DownloadAdapter` in its `downloadAdapter` field, and its listeners play the media's first episode. The other stream choosers probably read the slide through a field named `adapter` or `presenter`. They find nothing there, so they cannot start playback from a series slide. I am keeping `downloadAdapter` and adding `adapter` and `presenter` as final fields. All three point to the same instance, so no existing caller breaks and no copy can drift out of step. Renaming the field would make the choosers work, but it would break whatever already reads `downloadAdapter`.

Anime slides need their own small holder, `AnimeStreamCallback`. Its listener plays the chosen link of the first episode, so it gets a separate type rather than reusing the series holder. It carries one `download` field. The code that builds these holders and the listeners that read them still need checking and wiring up elsewhere. A test should confirm that all three series fields return the same adapter, and that the anime holder keeps the adapter it was given.